Building HomeHeaderViewModel in the home DI module relies on the AppStrategiesFactory binding being a ShoppingAppFactory. Any other factory implementation crashes when the home header is created. The view model should work with whatever AppStrategiesFactory is bound, so other app variants can reuse it.

Right now the Koin homeModule resolves the AppStrategiesFactory from the graph and casts it to ShoppingAppFactory before passing it as HomeHeaderViewModel's fourth argument. That cast is unchecked until runtime. If the project binds a different AppStrategiesFactory implementation, resolving the view model throws a ClassCastException. The cast only exists because HomeHeaderViewModel's constructor probably declares a ShoppingAppFactory parameter, so the real fix is in the view model itself. It should depend on the AppStrategiesFactory abstraction. The module then passes get<AppStrategiesFactory>() directly and the ShoppingAppFactory import goes away.

An alternative would be a separate Koin binding for ShoppingAppFactory, but that keeps the view model tied to one concrete factory. The part I still need to check is which members of the factory the view model calls. Anything that exists only on ShoppingAppFactory has to move onto the AppStrategiesFactory interface, or be reached some other way. Tests that build HomeHeaderViewModel should also take an AppStrategiesFactory. A Koin module check should pin down that the view model resolves when a non-ShoppingAppFactory implementation is bound.